The code that reads and rewrites the saved locations file, and the unit preference files, uses vague local names. The array produced by splitting each "name!flag" line is called `temporary`. The successor index chosen when the default location is deleted is called `iterator` in one activity and `j` in another. These names hide what the values mean, and the comments that explain the file format and the default-selection rules refer to them. Anyone reading or fixing this logic has to work out the meaning each time. I want descriptive names that match across the activities, with behaviour left exactly as it is.

Every place that handles the locations file follows the same pattern. It reads a line, splits it on "!", keeps element 0 as the location name and, in some readers, compares element 1 against the "defaultLocationChecker" property. The split result is called `temporary` in `LocationsSearchActivity`, in `LocationsPredictionActivity` and in the unit-loading switch in `MainActivity`, where the temperature, pressure and speed files are parsed the same way with `Integer.parseInt` on element 1. The array is not temporary in any useful sense. It holds the fields of one record, so I will call it `fields` everywhere.

The delete path is the more confusing one. Before rebuilding the list, the code picks where the default should go if the deleted entry is the default. If `defaultLocationPosition` is the last index of `MainActivity.locations`, it takes the previous index. Otherwise it takes the next one. That value lands in a variable called `iterator` here and `j` in the prediction activity, but it is neither an iterator nor a loop counter. It is the next default. Naming it `nextDefault` in both places makes the assignment `defaultLocationPosition = nextDefault`, guarded by `defaultLocationPosition == position`, read as intended. I considered renaming `i` as well, but it really is a line counter over the old file. The comments already explain that it keeps advancing past the skipped line, so I will leave it alone.

I will not restructure the code beyond the names. The set-default branches in this file assign `def` and increment `i` in both arms, and that could be collapsed. The two activities also duplicate the read-and-rewrite logic, which suggests a shared helper. Either change would go past a rename, though, and would make it harder to confirm that nothing changed behaviourally. This pass stays a pure identifier rename across the same methods in all three files, so they read consistently.

The edge cases stay as they are, because no expression changes, only the names of operands. A line without "!" still makes `fields[1]` throw in the readers that touch element 1, and the existing comments say so. A line with extra "!" characters still keeps only the part before the first one. When several lines carry the default flag, the last one still wins. When none do, `defaultLocationPosition` keeps its prior value. Deleting the default when it is the last entry still moves it back by one. These branch rules are unaffected by the rename. The comments that name the variables, such as "otherwise fields[1] throws" and "The default only moves to nextDefault", have to be updated at the same time so they stay accurate.

Besides this file, the matching methods in `LocationsPredictionActivity` and the parsing loops in `MainActivity` need the same rename, including the example comment about deleting index 2 giving nextDefault = 1. All the variables are method-local, so nothing outside these methods can refer to them. Compiling the project is the main check that I caught every use.

No new test is needed for a rename, but existing or quick tests should pin the behaviour around it. After setting position 1 as default in a three-line file, the rewrite should produce "A!0", "B!1", "C!0". Deleting the default when it is last should move the default to the previous index, and deleting it in the middle should move it to the next. Reading a file with two flagged lines should choose the later one. A unit file "C!0\nF!1" should yield class "F" and value 1.